The broadcast receiver singleton is reached through a static field named `getInstance`. That name reads like a method call, so every use such as `broadCastRecvr.getInstance.parentActivityName = 3` looks wrong at first glance. Catch blocks across the activities name their exception `arr`, which suggests an array. A few locals and fields are misspelled, such as `pathOrignal`, `sizeOFFile` and `messag`. I want these names to read plainly and consistently across the activities, with no change in behaviour. The aim is to make the screen-state handling and server start-up easier to follow and review.

This activity uses the shared receiver in several places. In its setup it sets `parentActivityName` to 3 inside a try/catch that swallows any failure, so the screen still opens. It defers `StartHttpServer` through `ExecuteMethodAfterDelay`. `onBackPressed` resets `parentActivityName` to 0. The server is built with `FixedhttpPort`. After files are prepared, `sendFilesListFromServer` is called, both in an `onPostExecute` and in the copy path. All of these go through `broadCastRecvr.getInstance`, which is a field access, not a call.

Nothing is broken at runtime. The problem is readability. A field called `getInstance` invites a reader to assume there is a lazy accessor behind it, with whatever null-handling or construction that implies, when it is a plain static reference. Naming it `instance` states what it is. The catch variables named `arr` have the same kind of issue: in code full of ArrayLists and HashMaps, `arr.printStackTrace()` or `arr.getMessage()` makes you look twice. Using `e` matches the convention already used elsewhere, for example the `IOException e` around `sws.start()`.

One alternative is to make `getInstance` a real static method and keep the call sites looking like accessor calls. I would rather not. It changes the receiver class's shape, not just its name. It adds a method whose semantics I would have to decide. Callers also assign through the reference, as with `parentActivityName = 3` and `= 0`, which work equally well on a field. A pure rename keeps the work mechanical and keeps behaviour identical. Whether the receiver's own declaration needs anything beyond the rename still needs a look when I edit it.

The rename has to land everywhere at once or the build fails. That covers the field declaration in the receiver class and every activity that touches it: this one, SendFileToWeb, SelectItemsAct, SelectImageAct, Instruction, and probably others I will find by searching for `getInstance.`. The other renames are local to their files. `sizeOFFile` to `sizeOfFile` and `pathOrignal` to `pathOriginal` stay within SelectImageAct. `messag` to `msg` is a parameter of the empty `getCallBackfunction` in Instruction. I need to make sure that parameter rename does not shadow or collide with anything in that method. Since the body is empty, it should not.

For the catch blocks in this file, I must check that renaming `arr` to `e` does not clash with an outer variable named `e` in the same scope. Java rejects a catch parameter that redeclares a local. The blocks in question are the `parentActivityName` setup, the upload retry in the click handler, the duplicate check against `PreviouslySend`, the SelectImageAct list building, and the `copyFile` wrapper. In each, the catch body must use the renamed variable: `e.printStackTrace()` and `Log.d("EXCEPTION IS", e.getMessage())`.

Verification is mostly that the project compiles with no remaining references to the old field name. Beyond that, a check should confirm behaviour is unchanged. Opening this screen leaves `parentActivityName` at 3, and backing out sets it to 0. The web server still starts on `FixedhttpPort` after the delay. Sending still triggers `sendFilesListFromServer`. The accept prompt in the other activities still appears only while `parentActivityName` is 0.